The generated-style binding classes, such as the one for the chat_item_child_gold_guide layout, look up their child views through a project-local helper instead of the standard AndroidX view binding library. That helper adds a second way of doing the same job and makes these classes look unlike ordinary view binding code. The binding classes should use the AndroidX lookup, with no change in which views they find, the order they look for them, or how they report a missing one.

Today `bind` imports `unnamed.ViewFinder` and calls `findChildViewById` with the ID first and the root view second. It checks giftBtn, ivGift, textGoldCount, textSubTitle and textTitle in that order. Before each lookup it sets `i`, so when a lookup returns null, `i` names the first missing child. I want to switch only the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the ID second. The null checks, the lookup order, the role of `i` and the constructor call all stay as they are. The other imports stay too, `unnamed.Preconditions6` and `unnamed.ViewBinding`. Moving the interface to the AndroidX one is a separate decision. Keeping it out keeps this step narrow.

The risky part is argument order. The two parameters have different types, an int and a View, so if I reverse them the compiler rejects the call rather than hiding a silent bug. Even so, the old call sites in the project do not all use the same order: some already pass the view first. I need to check each binding class on its own. I can't copy one pattern everywhere. I also need to confirm that every module touched has the AndroidX viewbinding dependency. A test should bind a full layout and get every field back non-null. It should also remove one child, and then two, and check that the error names the first missing ID in lookup order.